The NFC access callback no longer matches the reworked BaseActivity. There, the "CAN from NFC certificate" check is now a function and the CAN is a plain property. The callback should build again and behave exactly as before, whether it reuses the stored CAN or uses one the user typed.

Today the callback treats BaseActivity.isCanFormCertificadoNfc as a property. When that check passes, it takes certificadoNfc?.dnieCan, falling back to an empty string, and hands it to activity.setCan before dismissing dialogModalAccesoConNfc. onLeerDnieClicked also calls setCan with the typed valorCan, then enableReaderMode(false), then showModalLeerDnie. BaseActivity has been reshaped around the Hilt entry point that the activities now declare with BaseActivity as superclass. It now offers isCanFormCertificadoNfc() as a function and can as a writable property, so both uses here need to follow. I use direct assignment to can rather than keeping a setter wrapper, because that is the API BaseActivity now exposes; setCan probably no longer exists.

Behaviour must stay as it is. A null certificadoNfc still yields "" rather than null. valorCan is stored as given, with no check. Reader mode is still disabled before showModalLeerDnie. Tests should pin the CAN value in both branches and that call order. Any other callers of setCan or the old property form still need a look.